Procedure listings are built from ActuacioMinModel, and that model currently carries only the code, name, summary, publication date and generating unit. It does not say whether a procedure has an online processing id (pro_tramit). Because of this, list pages cannot tell or link procedures that can be done online. The list model should carry that id.

The LLISTA query selects pro_codi, the translated name and summary, pro_fecpub, and the coalesced unit name from the two rsc_trauna joins, all under pro_valida = 1. The row mapper then fills ActuacioMinModel from columns 1 to 5. The tramit id lives in pro_tramit, but the list query never reads it, so nothing built on the minimal model can know about it. The simplest fix is to append pro_tramit as the sixth selected column and read it with rs.getString(6). The filter fragments such as UO, FAMILIA and MATERIA are appended after the WHERE, so they keep working unchanged. I read the value as a string because the model field is a String and the column may be null; getString then gives null, which callers should treat as "not online". The existing column positions stay the same, so nothing else in the mapper moves.

ActuacioMinModel needs a matching idTramite property with getter and setter. I should also check whether any other query reuses this mapper with only five columns, because reading column 6 would fail there. A test should pin two things for the list: a procedure with pro_tramit set comes back with that id, and one without it comes back null. The shared test data includes procedures 300 (aid) and 301 (online), which probably fit those two cases.